JsonUtils has some small readability problems. The type-argument array in the parameterized-collection branch has a cryptic name, `ata`. The collection writer also casts a value that is already typed as `Collection<?>`. These should be cleaned up so the code reads clearly, and the JSON read and write behaviour must stay exactly the same.

When JsonUtils reads a field whose generic type is a ParameterizedType, it takes the actual type arguments into a local called `ata`. If that array is non-null and non-empty, it uses the first entry, cast to `Class<?>`, as the element class. The name says nothing, so I'm renaming it to `typeArguments`. The null and length check and the cast on the first element stay as they are. This includes the existing assumption that the argument is a plain Class and not a wildcard or a nested parameterized type. I'm not changing that here.

In the collection-writing method, the parameter `value` is already declared as `Collection<?>`, so the cast inside the for-each loop is redundant. Iterating `value` directly compiles to the same thing. The surrounding `array`/`endArray` calls and `writeValue` per element are unchanged. This is part of a wider naming tidy-up, and nothing here changes behaviour. A round-trip test of a parameterized list field is probably enough to show that serialization and deserialization still match.